The configuration screen calls the server helper and opens the shop using bare numbers: 0, 1, 256 for the request mode, 0 for the shop tab and URL index, and literal "tab"/"item_id" keys for the shop intent. Nobody reading the code can tell what 256 means or whether a key matches what the shop reads. I want these call sites to read by meaning, with the same names used across the other screens that make the same calls. Behaviour must not change: the same requests, flags, tab and item.

Right now ConfPlantilla passes integers straight into Connect_Holder. A 1 is used when an activity or intent follows the request. A 0 is a plain request. The initial load of plantilla_conf_android.php uses 256, which seems to suppress the loading shadow. The arrow handler builds a Tienda intent with the string keys "tab" and "item_id", values 0 and 14, and fetches Tienda.Urls[0]. Nothing ties 0 to a particular shop section, and nothing ties the key strings to whatever Tienda reads. LoginName and Login have the same problem with 512, which probably means "don't update the session".

I'll use named values everywhere the numbers appear: Connect_Holder.MODE_NORMAL, MODE_ACTIVITY, FLAG_NOSHADOW and FLAG_DONTUPDATESESSION, plus Tienda.PARAM_TAB, PARAM_ID and URL_ESPECIAL. If any of these are not yet defined, they need adding. Their values must stay exact: MODE_NORMAL 0, MODE_ACTIVITY 1, FLAG_NOSHADOW 256, FLAG_DONTUPDATESESSION 512, URL_ESPECIAL 0. PARAM_TAB and PARAM_ID must be "tab" and "item_id", or Tienda's reading side must switch to the same constants. I combine mode and flag with +, as the existing numbers imply. That equals a bitwise OR only while the flags are distinct bits that share none with the mode values, so I'll keep them that way.

In the delete handler I also drop the (Intent)null cast. That is only safe if no other five-argument Connect_Holder constructor accepts a reference type in the fourth position. I need to check the overloads, because an ambiguous null would fail to compile or pick the wrong constructor.

The same substitution is needed in ConfCompleto, LoginName and Login, so all callers agree. A test should confirm that the arrow still opens Tienda on tab 0 with item 14. It should also confirm that the initial load still runs without the shadow, and that each request still carries the same integer mode it did before.